Dialogs across the app, including the rebind prompt shown when a probed device is already on Wi-Fi, are built with AlertDialog.Builder calls whose names are unclear. Maintainers cannot tell which call sets the message, the buttons or the display. The calls should say what they do, and the dialogs should behave exactly as before.

Today ShowRebindDialogAction builds its prompt with AlertDialog.Builder calls named b, a, b again and c. From the arguments I can work out the meaning. The string naming info.getSubSerial() is the message. R.string.ok paired with ConfirmClickListener is the positive button. R.string.cancel paired with CancelClickListener is the negative button. The final c() builds the dialog and shows it. The same letter means different things in different places. In CameraSettingsFragment, for example, a() sets the title and one b() finishes with create. You can't read any of these call sites safely on its own, so I'll use setMessage, setPositiveButton, setNegativeButton and show, and keep the same text and listeners.

A separate helper wrapper would leave the builder's unclear names in place, so I'm not doing that. CameraSettingsFragment, PlaybackController and the WifiListFragment lambda need the same treatment. I'll match each letter call by what it is given: a view, a title, or create versus show. Any other Builder call sites still need a look. Tests should confirm the message text, that OK leads to network configuration and cancel to third-party binding, and that the dialog actually appears.